The popular-video manager, like several neighbouring classes, calls its Kotlin null checks and equality helper through a terse alias class with single-letter methods (d, e, a). It is hard to tell which call checks a parameter, which checks an expression result and which compares values. We want this file moved to the standard kotlin.jvm.internal.Intrinsics with its descriptive method names, matching the sibling classes being moved at the same time. Behaviour must stay the same: the same values checked, the same message strings, and the same comparisons deciding popular and submit states.

Right now the manager imports Intrinsics from the k1.w.c package and calls three terse methods on it. Intrinsics.d runs on values that come back from calls and fields: the params map from CommonUtils.buildCommonParams, the AccountManager2 instance, the body string from array.toString(), each tag key, and item.docId in the toggle and the two confirm paths. Intrinsics.e runs once, on the context argument of togglePopular. Intrinsics.a decides whether a docId's stored state equals "ssss_popular" and whether a string equals "ssss_submit". The letters say nothing about which is which. Judging by the call sites, d is the expression-value null check, e the parameter null check and a null-tolerant equality.

What is needed is readability and consistency, not a fix. The related classes, CommentItem, TopicBannerLoader and DeepLinkHelper, are switching from the k1.w.c aliases (named either Intrinsics or k) to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue, checkNotNullParameter and areEqual. This file should follow the same pattern so the null checks read as what they are. The import becomes kotlin.jvm.internal.Intrinsics. Each d call becomes checkNotNullExpressionValue, the e call becomes checkNotNullParameter, and each a call becomes areEqual. Every message string stays exactly as it is, including the ones that still say "RequestUtils.getBasicParams()" or "TrendNewsAccountManager.getInstance()" even though the code calls differently named methods. Those strings are only diagnostic text, and this is not the place to change them.

I could wrap the checks in a local helper or swap areEqual for a plain equals call. Neither fits. A helper adds another name for readers to learn, and it breaks the match with the sibling files. A plain equals would throw when the receiver is null, whereas areEqual handles null on either side. That matters here because docIdPopularStates.get(docId) returns null for unknown ids, and isSubmitAllowed can receive a null str. Keeping areEqual keeps the literal-first, null-safe comparison.

Edge cases stay where they are. The body null guard still wraps its check, so the check only runs on a non-null string. togglePopular still checks context before the null and empty docId test on zalsaViaItem. That test uses TextUtils.isEmpty, so both null and empty docIds are skipped. Other calls such as k1.c0.h.a for the tag prefix match, and g1.a.y.b.Functions, are untouched. Those aliases are out of scope for now, and mixing them in would widen the change.

Beyond this file, the remaining users of the k1.w.c aliases still need a look, to decide whether they migrate in this same sweep. I also need to confirm that kotlin.jvm.internal.Intrinsics resolves on the project's classpath at a version that has checkNotNullExpressionValue and checkNotNullParameter. Older stdlib versions only offered the checkExpressionValueIsNotNull and checkParameterIsNotNull names.

Tests should pin down unchanged behaviour. isSubmitAllowed should return true for anything other than "ssss_submit", including null. For "ssss_submit" it should depend on developer mode and the per-user pref. isVideoPopular should be false for a null item and for an unknown docId, and true once the state map holds "ssss_popular". togglePopular with a null context should throw the standard Kotlin null-parameter exception naming "context". hasPopularTag should still return true when a tag key matches ssss_popular. Compiling the module also confirms the swapped names all exist.